Tapping the toggle does nothing: only swiping it left or right switches sides. Users expect a plain tap to flip the switch as well. A tap should toggle it once, and a drag should keep its current behaviour without also counting as a click when the finger lifts.

Right now the touch listener on toggleVw returns whatever gestureDetector.onTouchEvent gives back. Since the GestureListener's onDown returns true, the detector reports the touch as consumed, so the view's own onTouchEvent never runs. The click handler set through setOnSingleClick therefore never fires. Returning false instead is not a fix, because the detector would then stop receiving the scroll and fling events that the drag depends on.

My plan is to keep feeding every event to the detector and always return true. An isDragged flag is reset on ACTION_DOWN and set inside the GestureListener callback. On ACTION_UP, if no drag happened, I call v.performClick(). That reaches the existing click handler and also keeps accessibility click handling intact. The detector sees the UP event before I check the flag, so a fling reported on release still marks the gesture as a drag and does not toggle a second time. ACTION_CANCEL never triggers a click. Tests should check that a tap toggles exactly once and that a drag followed by a release toggles only through the drag.